Database type checks compare getDatabaseType() against bare numbers such as 3. A reader cannot tell what the number means, and a typo would go unnoticed. This step should compare against the named HACompManager database-type constant so that its intent is clear and consistent with the rest of the codebase.

HAHaltRACGPacksStep guards both its forward path and its undo path with `haCompMgr.getDatabaseType() != 3`. For any other type it returns the initial status and does nothing. The only clues that 3 means RAC_GUARD_ONE are the comments and a trace message elsewhere. In CompManager, setDatabaseType(3) is set right after a trace saying "is of type RAC_GUARD_ONE". HACompManager holds named constants for these types: RAC, PRIMARY_SECONDARY, RAC_GUARD_ONE and UNDECIDED. Writing the literal here risks drift if those values ever change.

I'm swapping both literals for HACompManager.RAC_GUARD_ONE. This is behaviour-preserving only if that constant equals 3. I should confirm this against its definition before relying on the change. The same cleanup also goes into CompManager, HADBAppsCreateStep and SilentCompManager, so the literals stop mixing with the names. SilentCompManager needs a new import for HACompManager, and this step may too if it isn't imported already. No new test logic is needed. A check that the step is a no-op for non-RAC_GUARD_ONE types, and runs for RAC_GUARD_ONE, pins down that nothing changed.